Some tolerance searches misbehave. A bare "j" or "J" with no grade should simply clear the result, as other rejected designations do. Uppercase M8 at sizes of 3 or less should clear it like lowercase m8. And rows with an undefined deviation must not show leftover text from an earlier search.

Right now the j/J grade check calls Integer.parseInt(kvalitet) without looking at whether kvalitet is empty. So a bare "j" or "J" probably throws instead of clearing the result. I'll test kvalitet.length()==0 first, so the empty grade falls into the same clearing branch that changeCursor(null) already handles. The m8 shortcut uses compareTo, so "M8" at sizes of 3 or less still queries even though getOtkl has no M8 values there. Switching to compareToIgnoreCase covers both cases. While I'm here, I'll close c1 before each requery, both in the SPISOK lookup and before the OSNOTK_TAB query, so cursors don't pile up.

The display bug is in the view binder. setText(ot) only runs inside the d!=99999 block. A recycled row with an undefined deviation therefore keeps whatever text it showed for the previous search. I'll make the setText call run in every case, so ot, left empty there, is always written.

The tests should add {"25","j"} and {"25","J"} to the rejected list. They should also search "" H7 and then "" M8, idling the looper after each, and assert that row 1's otkv text is empty.